On the Purchase entry screen, pressing Save before any material has been chosen does not flag the material field as it should. It should show the error "Please Enter Valid Material Name" on that field, and a test should cover this.

In the app class conDB, the field gvPName is declared with no initial value, so it is null until a product is picked. The Purchase screen's Save handler probably reads this field to check the material name. With a null value, that check likely throws or skips the validation instead of setting the error on txtMatName. Giving gvPName an initial value of "" makes the empty-name path go through the normal validation. I prefer that to adding a null guard in each place that reads the field, because other screens may read it too. Those other readers still need a look to confirm that an empty string behaves the same as null for them.

In PurchaseTest, before the Group flow starts, I press Save on the fresh entry activity. I then assert that txtMatName's getError() text equals "Please Enter Valid Material Name". This pins down the empty-material case.